A group chat message is marked as sent as soon as it is written to the socket, even if the server never accepts it. It should show as sent only once the server confirms the message, and still show as failed when sending fails.

Today, in NetSend's group path, the ITCPSendStatusCallback passed to ChatSDK.group_sendMessage posts the "ISendGroupChatMessage" MessageEventOld for both outcomes. When input is true it posts result 5 (sent), otherwise result 3 (failed). The IMessageCallback succeed is empty. So "sent" only means the bytes went out, not that the server took the message. I'll move the result-5 event into succeed, built the same way with the JSON of sendMessage. The status callback will return early when input is true and post result 3 only on a transport failure. This avoids posting a premature 5 and then a second, conflicting event.

One edge case needs a look. If the write succeeds but no acknowledgement ever arrives, the message now stays pending unless the IMessageCallback failure path posts something. The single-chat path probably deserves the same check. A test should pin down that result 5 is posted only after the server acknowledges, and that a failed write still yields 3.